The details screen's media request button still uses the project's own scheduler wrappers, `IoScheduler.INSTANCE` and `MainScheduler.get()`, for threading. Other listeners are moving to the standard RxJava/RxAndroid schedulers. This one should do the same, so that all network calls use one consistent threading setup. The request should still run in the background and deliver its result on the main thread.

In `DetailsActionClickListener`, the media branch calls `adapter.repository.api.requestMedia` with the media id and the stored user token. It subscribes on `IoScheduler.INSTANCE`, observes on `MainScheduler.get()`, and hands the result to `MediaRequestObserver`, which updates views. The neighbouring listeners are switching their schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping the old wrappers here would leave two parallel scheduler abstractions in the app.

I'll keep the call chain intact and only swap the scheduler arguments and imports. The threading contract stays the same: work off the main thread, results on the main thread, so `MediaRequestObserver` can still touch views. The request method and the token argument stay as they are. Other files rename API methods, so `requestMedia` and its return type still need a check against RxJava 2. `MediaRequestObserver` also needs a look to confirm it implements the io.reactivex observer interface that matches. A test should confirm that the observer's callbacks run on the main looper and that the request is issued off it.